The main screen's pager adapter is created with a bare -1 as its behavior argument, which is not a defined behavior mode. The tab fragments should have well-defined lifecycles, with only the page actually on screen resumed, so page code can rely on onResume meaning "visible".

Today setViewPager builds MyViewPagerAdapter from the support fragment manager, the literal -1 and the fragment list. MyViewPagerAdapter probably passes that second argument on to the FragmentPagerAdapter constructor as its behavior. The defined behaviors there are BEHAVIOR_SET_USER_VISIBLE_HINT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so -1 is an unexplained value. What it does depends on how the library checks the flag, which likely leaves every page resumed at once, or relies on the deprecated visible-hint path.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because it is the named constant and its intent is clear. It keeps off-screen fragments at STARTED, and only the current page reaches RESUMED. I could switch to the legacy constant instead, but that keeps setUserVisibleHint semantics, which the library marks deprecated.

This changes when onResume runs, so I still need to check the fragments in the list for code that assumed onResume fires while the page is off screen. They might also override setUserVisibleHint, and those hooks need to move. I also need to confirm how MyViewPagerAdapter forwards the int. A test should check that after swiping, only the visible fragment is RESUMED and the neighbouring page stays STARTED.